In the system messages list, a message whose type is neither "1" nor "2" can still open the trade manager when tapped. This happens when its row reuses a view that last showed a type "1" or "2" message. Tapping such a message should do nothing, however the list has been scrolled.

getView in SystemMsgAdapter recycles convertView through the view holder. For each row it sets the content and add time, then switches on the message type. For "1" and "2" it sets a click listener that opens TradeManagerActivity on page 1 or page 2. The default branch does nothing, so a recycled row keeps whatever listener it had before. A message of another type then opens the wrong screen. The fix is to clear the listener in the default branch with setOnClickListener(null). I prefer this to creating a fresh view for unknown types, because it keeps view reuse working and matches how the other branches handle the listener. I also reword the comment above the switch to say that other types have any reused listener removed.

Clearing the listener may also leave the row clickable, which probably still draws a press highlight. That is worth a look. A test should show the list, scroll so that a row once bound to type "1" is rebound to another type, tap it, and check that no activity is started.